Buying mana through the external in-app flow crashes the game when the implementation class cannot be loaded or the purchase screen fails to start. It should fail quietly instead. Failure results should also carry the request's opaque value, so the game can tell which purchase failed.

Right now the runnable looks up com.dalbelio.inappimpl.InAppImpl with Class.forName inside a try, and the catch only prints the stack trace. The code then carries on outside the try: it sets the callback, opaque, service id and secret key extras and calls startActivity. If the lookup fails, intent is probably still null, so the first putExtra throws outside any handler. I could add an early return or a null check in the catch. I would rather move all of the intent setup and the startActivity call into the try. That single block also covers a missing resource from getResourceString and a failure from startActivity.

One open point: on failure the game still gets no callback, so any waiting purchase state needs a look. The error paths in InAppImpl and IInApp now put "opaque" into the result map next to success and errorMsg. A test should load a build without the class, trigger a mana purchase and confirm there is no crash. It should also confirm that error callbacks carry the opaque value.